Looking up an element by UUID with the "everywhere" search currently finds nested things such as an inner container. It does not reliably find area boxes inside a closet, and it does not return null for unknown UUIDs. Both lookups need to work, because breadcrumb and parent lookups rely on them.

The test builds a hierarchy of Home, Kitchen, Wardrobe, Crate and Tin, with an area box inside the wardrobe and keys nested deeper. It already checks that findParentAreaBoxInCloset and findParentCloset resolve the keys. It also checks that findEverywhereThingElementForUuid finds the inner container. Nothing yet checks that the everywhere lookup returns the area box itself when given its UUID, or that an unknown UUID yields null rather than a wrong match or an exception. The search probably walks things and their children but may skip area boxes as candidates themselves. I need to look at DataManager's traversal and make sure each area box in a closet is compared by UUID along with its contents.

I'll pin the behaviour with two assertions. The first is an assertSame on the area for area.uuid, because identity matters, not an equal copy. The second is an assertNull for "nowhere", which mirrors the existing check on findParentItems.